The card and reader classes are being reworked so that a PC/SC reader and a PKCS#11 token share one reader type, and the cards on top of them share one base. The smart card manager still calls the old reader, card and insertion-listener methods, so it no longer fits that layer. It needs to work against the reworked classes and keep its current behaviour: the same log output, the same rejection of readers without secure PIN entry, the same listener notification, and the same closing of the reader on stop, close and error.

Today the manager asks a found card for its name with getName and checks hasSecurePinEntry when the options forbid PC/SC readers without secure PIN. It polls the reader with isCardPresent, tells each CardInsertionListener via cardInserted, and logs reader.getName when a reader turns up. It shuts the reader down with close in three places: the close path of the search thread, the error reset inside the search loop, and the stop-requested cleanup. All of those are names from the old classes.

The reworked reader base models a PC/SC reader or a PKCS#11 token. From what it and the new card base expose, presence is asked with isTokenPresent, the human-readable label is getDescription, and the connection ends with disconnect. The card side reports getCardName and usesSecurePinEntry, and getReaderFirmware keeps its name. The manager has to follow that vocabulary. I will rename the calls in place rather than add old-name aliases to the new classes. Aliases would leave two names for every operation, and the point of the rework is one reader abstraction for both kinds of token.

The control flow itself stays as it is. The null checks around reader and card stay. The acceptance check still runs only when options is non-null and isSupportReaderPcscWithoutSecurePin is false, and it still throws after card has been assigned. The status callback still receives onError(1, name), now carrying the card name. Each disconnect call sits inside the same try/catch on Exception, with the same error log and finally blocks, so a failing disconnect during an error reset or a stop behaves as close did. One thing to verify is that usesSecurePinEntry means the same as hasSecurePinEntry did: true when the reader offers PIN entry on its keypad for this card. If it only reports that a PIN pad is actually being used, some readers could be rejected or accepted differently. The rename of the listener callback to onCardInserted probably means every CardInsertionListener implementation has to change too, and that still needs a look. The same goes for Pkcs11Card2.open, which must return a card of the new type so that getCardName and getReaderFirmware resolve on the PKCS#11 path.

I also need to confirm that isTokenPresent on a PKCS#11-backed reader answers the way isCardPresent did. Otherwise the polling loop could loop or skip insertion for tokens.

A test should use a fake reader and card. It should pin down four things. First, a reader without secure PIN entry plus options that disallow it yields a StatusException whose message names both the reader and the card type. Second, null options accept any reader. Third, a present token leads to onCardInserted on every listener, and a PropertyVetoException from one of them is still recorded. Fourth, stopping the search, or an exception during it, calls disconnect on the reader exactly once.